The web view activities still cast every findViewById result explicitly, e.g. to WaldWebView, RelativeLayout, ImageButton, TextView and WebView. These casts are now redundant and show up as lint warnings. The lookups should read without casts, and behaviour should stay the same.

In ExternalWebViewActivity's setup, each view lookup wraps findViewById in a cast to the field's or local's type: webView as WaldWebView, topView as RelativeLayout, closeButton as ImageButton, titleView as TextView. CertWebViewActivity and PayWebViewActivity do the same with WebView. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. I'm removing them in all three activities so the code stays consistent, rather than suppressing the warning. This probably depends on the compile SDK already using the generic findViewById signature, so that needs a check before I rely on inference.

The declared types stay as they are, so a layout/type mismatch still fails with a ClassCastException at the assignment, as it does now. The ppcard branch, the title handling and the colour settings stay as they are. Behaviour does not change, so compiling and a quick launch of each activity should be enough. No new tests are needed.